When a device has only a front camera, MagSight still tries to open a camera with no camera id. This throws an IllegalArgumentException while the "no rear camera" dialog is being shown. The app should skip opening the camera and just show the dialog, without crashing.

Today the test noBackCameraShowsTheDialog registers only a front-facing camera and launches MagSight. It then wraps showSurface in a try block that expects an IllegalArgumentException, since openCamera is called with no camera id. That test writes down a crash as if it were expected behaviour. The dialog shows, but the surface callback still goes on into openCamera with a null cameraId, and CameraManager rejects it. The real fix belongs in openCamera itself: it should return early when cameraId is null, before it logs or touches the CameraManager. I prefer that over catching the exception at the call site. A guard at the start of openCamera covers every path that reaches it, not only the surface-ready path.

With that guard in place, the test should call showSurface plainly and let any exception fail it. The test should still check that the latest AlertDialog is showing and that its title is the no_rear_camera_title string. The try/fail wrapper would now make the test fail, so it goes, and the static import of fail goes with it.